When you press Back on the home screen, the exit screen opens and shows a banner of apps that swipes on its own. If you leave that screen or confirm exit, the banner's background timer keeps running and keeps posting page changes to a screen that no longer exists. Leaving the exit screen should stop the automatic swiping completely, so nothing stays alive after the app closes.

In SettingActivity, the banner setup creates a local Timer named swipeTimer. It first fires after 2500 ms, then every 2500 ms, and each tick goes through a handler so the ViewPager changes on the main thread. Nothing holds a reference to the timer, so nothing can cancel it, and its thread outlives the activity. To fix this I move the timer into a field and cancel it in onDestroy. I prefer onDestroy to onPause because the banner should keep swiping while the screen is only covered. There is also a timing gap. init() and the data loading run in a Runnable that onCreate posts after a delay. If the user leaves before it runs, onDestroy finds a null timer, and the late Runnable would then start a timer that nothing ever cancels. So the Runnable returns early when isFinishing() is true. The null check in onDestroy covers the case where setup never ran.

The exit test should record which threads exist before launch, then go through back, the exit dialog and btnYes. After that, any new thread whose name starts with "Timer-" should stop within a short join.